When a booking's photo viewer opens from its detail screen, photos whose documents can no longer be resolved are left out of the viewer. The tapped position, though, still indexes the unfiltered list. So if unresolvable photos come before the tapped one, the viewer opens on the wrong photo or past the end. The viewer should open on the photo the user actually tapped.

Today the navigator walks the `fotos` from the detail view model's UI state and keeps only those for which `resolveDocumentUri` returns non-null. It then passes `request.position` to `MediaActivity` unchanged as `EXTRA_KEY_POSITION`. That index was taken against the full list, but the intent carries only the filtered `arrayList`. Every dropped photo ahead of the tapped one shifts the target by one. I could rebuild the filtered list and search for the tapped photo, but that relies on equality of `Photo`. It is simpler to count the drops that fall before the original index while filtering, and subtract that count from the position.

So I keep a running index in the loop, and I decrement a local copy of `position` whenever a photo is dropped at an index below `request.position`. Drops at or after the tapped index leave the position alone. A null `fotos` list still launches with an empty list and the original position, as before. If the tapped photo is itself unresolvable, the adjusted position lands on the next kept photo, or one past the end if none follows. I am not changing that behaviour here. The outdated comment also needs rewording.

Tests should cover three cases:
- drops before the tapped photo: the position shifts down by that count;
- drops only after it: the position is unchanged;
- no drops: the position is unchanged.